TextStyler has many differently named methods that all render the same two-part styled text, so callers pick names at random and readers cannot tell they behave the same. There should be one two-size entry point and one single-size entry point, used consistently everywhere.

In TextStyler, setStyledText, applyStyle, setSizeColorText, setHighlightTextSized, setTwoColorText and setTwoStyleText all just forward their six arguments to setSpanText. The five-argument applyStyle, setColorText and setColoredText forward to setSpanText with the size repeated, which is exactly what setHighlightText does. Call sites are spread across these names. In this activity, the card content on mTopHint2Tv goes through setTwoColorText. I want to keep setSpanText for the two-size case and setHighlightText for the one-size case, because those are the real implementation and the documented variant. Then I delete the wrappers. I prefer this to marking them deprecated, because every caller has to move anyway.

Each call here keeps its arguments, so the rendering should not change. Every other caller of the deleted names has to switch over too, including ones in files I am not editing right now, or the build breaks. Since applyStyle had both a five- and a six-argument overload, I need to map each call by its arity. Compiling the project is the main check. A test can confirm that setSpanText and setHighlightText still style the '#'-marked parts as they did before.